Identical requests that arrive while one for the same key is already in flight are not being coalesced. The check for duplicate requests creates a pending list for the first request but never records it, so every later request for the same key finds nothing, starts its own list and proceeds with its own fetch and decode. Requests for the same key should join the first one and wait for its result, so that the work runs only once.

In CheckDuplicateStep, the block that looks up the engine's pending map by the request's queue key builds a new LinkedList when nothing is found, but it never puts that list back into the map. The request adds itself to a list that nobody else can reach, sees that it is alone and proceeds. The next identical request does exactly the same thing, so no duplicate ever waits. The fix is to put the new list into the map inside the same block where it is created. The lookup and the insert are probably guarded together by a lock on the map, so a second request for the key either finds the registered list or waits until it is there. Putting the list in later, after the list lock, would leave a gap in which two requests could each make their own list.

The test has to pin down that exact race. In PipelineTest I use a HashMap subclass as the pending map, returned from an overridden getPendingRequests. Its put starts a second thread running the same step and joins it for up to 300 ms before the real insert, so the duplicate arrives while the first request is still registering its list. Overriding proceed on both requests lets me count how many go on. I expect exactly one, with both requests in the stored list. Before the fix put is never called, so the second thread never starts and the lookup of the stored list fails.